The lyrics tests only simulate the phone being turned. Android users also get a configuration change when the system's dark theme flips, for example at sunset or when the battery saver turns on. Nothing checks that the lyrics screen then stays on the song it was opened for, or that its tag editor still saves to the right track. The tests should cover a night-mode switch arriving together with the rotation.

Today both lyrics tests build a new Configuration from the activity's current one and set only the orientation to landscape before calling configurationChange. After that, the first test checks that the screen still shows the song it was opened for and that the web view's selection callback works. The second checks that saving tags on the turned screen writes the title "Skyfall" to the next track. A night-mode change is a separate uiMode change, and it may be handled differently from rotation. If the activity declares only orientation-related changes, a theme switch could recreate it and lose that state. The chat and ringtone cutter tests are getting the same coverage, and the main screen test gets a night-mode switch on its own.

I fold the night bit into the same change instead of writing new tests. I flip it with uiMode xor UI_MODE_NIGHT_MASK. That toggles whatever the current setting is, so the new configuration always differs from the old one whatever mode the test environment starts in, while the type bits stay as they are. The existing assertions then pin down that the same song and save target survive both changes together. The manifest's configChanges for these screens probably needs a look so that uiMode is handled as well.